The vCard home-address fragment, like the other card fragments, still casts every findViewById result to EditText. These casts are redundant and get flagged by lint and the IDE. The lookups should read cleanly without them, while keeping the same views bound to the same fields.

Right now findUiElementHomeAddress binds editTextStreet, editTextCity, editTextState, editTextZip and editTextCountry through explicit (EditText) casts on v.findViewById. The casts are there because findViewById used to return View. With a compile SDK whose findViewById is generic, the type is inferred from the assigned field, so the casts are just noise and draw redundant-cast warnings. I am dropping them and leaving the ids and field assignments as they are. The contact-info, MeCard and BizCard fragments carry the same pattern, including the Button casts, so I am cleaning those at the same time to keep them consistent.

Inference only works when the result has a target type, such as a typed field. If any of these results were used inline, for example chained straight into a call, the cast would still be needed. Here each result is assigned, so that does not arise. I still need to confirm that the project's compileSdkVersion provides the generic findViewById. Otherwise this will not compile. Runtime behaviour should not change, since a wrong id type would fail at assignment either way. A build that compiles, plus a quick check that the fields resolve, should be enough.